The song-actions helper no longer builds against the project's reorganised support classes. Media and playlist-list type enums, URL getters, the Retrofit client accessor, app-context and SoundCloud key lookups, and Song's accessors have all been renamed or moved elsewhere. Several broadcasts are also sent through a method whose name is unclear. I want this helper to compile against the current APIs and keep its behaviour. That means opening song pages, searching online, adding songs to playlists, creating playlists from a source, and notifying listeners when playlists change. Without this, every screen that relies on these actions stays broken.

SongActions is a static grab-bag of operations. It opens a song's web page, builds search URLs, launches the add-to-playlist activities, shows the create-playlist dialog, and fills a new playlist from a radio item, a category or trending list, a SoundCloud search playlist, or another playlist. Today it still compares against Constants.MediaType and Constants.PlaylistListType. It calls ApiUrls getters and ApiClients.getRetrofit, reads DataHolder.getContext and DataHolder.getClientId, and copies parsed songs through realmGet$-style accessors whose form is unclear. It also notifies listeners with LocalBroadcastManager.getInstance(...).a(...). The other code it depends on has moved on. Playlist and the system-track fragments now use PlaylistSource.PlaylistListType, ApiClients, MusicApi, SoundCloudTrackResponse, SongListResponse and the support-library LocalBroadcastManager, so this file is the one left pointing at the old names.

The fix is to retarget each call rather than reintroduce the old names. The type checks become PlaylistSource.MediaType and PlaylistSource.PlaylistListType, which matches what the fragments and Playlist already declare. The method signatures of showCreatePlaylistDialogForSource, openSystemSongs, openTracks and createPlaylistFromSource change the same way, so every caller passing a Constants value has to be updated too; I need to sweep the callers. The URL bases become getSongsSiteUrl, getStreamSiteUrl and getRingerUrl. I should confirm each of these returns the same site the old getter did, because the pattern-building code that follows is left alone. The Retrofit calls for getItemDetails and getPlaylists switch to getMusicApiRetrofit, and Callback, Call and Response need explicit retrofit2 imports.

The broadcasts are the part I most want to get right. The unclear .a(...) call is replaced with the real sendBroadcast on android.support.v4.content.LocalBroadcastManager, which I import explicitly. The action strings "change_playlists_counter_occured" and "refresh_playlists" stay byte-for-byte identical, because receivers elsewhere filter on them, misspelling included. The counter broadcast goes through DataHolder.getAppContext. The refresh broadcast keeps using the passed context inside its existing try/catch, so a stale context still only logs.

For the intent extras I drop SongSerializer in favour of Parcels.wrap(Song.class, song) under the unchanged key "songToProcess". This matches the Parceler-based approach the rest of the code is moving to. It does mean AddLocalSongToPlaylistActivity and AddToPlaylistActivity probably have to read the extra with Parcels.unwrap instead of deserialising a string. Song also has to be usable with Parceler. Both still need a look, or the activities will get null or crash on launch.

In the SEARCH branch, the SoundCloud playlist URL keeps its shape and the limit of 199, but takes its client id from DataHolder.getRandomSoundCloudKey. The copy of parsed songs uses plain getters (getUid, getArtistName, getDurationInSong and so on). The * 1000L duration scaling and the zero id and playlist id stay as they are. Edge cases carry over unchanged: local songs with an "unknown" artist still fall through to title parsing, radio items are still parsed from the artist name, and titles that split into fewer than two parts still take the fallback path.

A test should check that the page and search URLs for local, radio and remote songs keep the same path pattern on the new base. It should check that the add-to-playlist intents carry a Song that unwraps equal to the original. It should also check that creating a playlist from each list type sends both broadcasts with the exact action strings, and that a copied search song keeps its uid and has its duration multiplied by 1000.